SettingActivity keeps throwaway local variables with meaningless numbered names, such as phoneNumberWithStars1 and loginUser2, that only hold a value for one use. This makes the code noisier to read. Inline them without changing any behaviour, to match similar cleanup elsewhere in the app.

In the logged-in branch of SettingActivity, the masked phone from StringUtil.maskPhone(user.getPhone()) goes into phoneNumberWithStars1 and is then passed straight to phoneTv.setText. In the logout_btn case, the current user is stored in loginUser2 only so its id can be passed to JPushUtils.deleteAlias. Neither local is used again, and the numbered names suggest copy-paste leftovers. I'll pass the expressions directly. MyPointsActivity and UserInfoCompleteActivity get the same cleanup, and probably other files do too.

Order matters on logout. deleteAlias must still run before setUserInfo(null), because the alias id comes from that user. The comment says the button is hidden when no user exists, so getUserInfo() is assumed non-null. Inlining neither adds nor removes that assumption. Evaluation order and the values computed stay the same. No new test is needed, but any existing check that the logout flow removes the alias before clearing the user should still pass.